The binding class for the marketing-agent receive item overrides onFieldChange and setVariable with parameters named i, o and i2. These names say nothing about their role, which makes the binding hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In ItemMarketingAgentClassReceiveBindingImpl, onFieldChange takes (int i, Object o, int i2) and always returns false, because no observable fields are tracked. setVariable takes (int i, Object o). It binds the object as a Receive through setItem only when i equals 5 and returns false for any other id. The single letters hide the meaning: in onFieldChange the first int is the local field id, the object is the changed observable and the last int is the field id. In setVariable they are the variable id and the variable value. I rename them to localFieldId, object and fieldId, and to variableId and variable. The check on 5 and the cast to Receive stay exactly as they are.

Renaming parameters changes nothing for callers, since overrides bind by position. The parent binding's constructor has the same kind of problem with its bare int, so I rename that to localFieldCount too. There is no new behaviour to test. A compile check is enough, plus a quick case confirming that setVariable with id 5 still sets the item and returns true, and that any other id returns false.